When the tutor answers without reply text, or its reply is marked offline or fallback, the chat shows the "couldn't reach Vonobot, check your internet" message. That misleads users whose connection is fine. They should instead see the message saying the service gave no reply.

The error mapping in sendChatMessage is a `when` over the error. It checks `IOException` first and `EmptyResponseException` second. The missing-reply case is probably raised as `ChatReplyMissingException`, which today extends `IOException`. That means it falls into the first branch and gets the connectivity text. The `EmptyResponseException` branch with the "service gave no reply" text probably never sees it.

I could just move a branch above `IOException`. But that leaves a reply-missing error still classed as an I/O failure anywhere else that checks for `IOException`, such as retry or logging code. So I'm making `ChatReplyMissingException` a plain `Exception` and switching the mapping branch and import to it. I also widen its doc to cover offline and fallback replies. That widening only holds if the repository code throws it in those cases, which still needs a look, along with any other place that catches `IOException` expecting to see it. A test should check three things: `ChatReplyMissingException` yields the service message, a real `IOException` still yields the connectivity message, and the `HttpException` code branches behave as before.